The countdown code uses two types whose names end in a bare "2": the enum that classifies a date-only countdown (future, three days, two days, tomorrow, today, done) and the per-widget updater used during a widget refresh. The enum is also easy to confuse with a separate phase type used for timed events. Anyone reading the home list, the widget renderer or the countdown status code has to work out which type is meant. I want both given clear, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Right now computeCountdownStatus in CountdownSupportKt takes the day gap between today and the next occurrence and maps it onto CountdownPhase2. More than 3 days gives FUTURE, exactly 3 gives THREE_DAYS, 2 gives TWO_DAYS, 1 gives TOMORROW, 0 gives TODAY, and anything negative gives DONE, with the count turned into a non-negative number of days since. The result goes into EventCountValue, whose field for it is already called countdownStatus. updateWidgets builds one WidgetUpdater2, holding the localized context, preference keys, data state and a shared background cache, and calls accept for each widget id, logging and skipping any RuntimeException.

The trouble is only in the names. CountdownPhase2 is hard to tell apart from CountdownPhase, which HomeEventAdapter uses for timed events (it checks CountdownPhase.ELAPSED), and the "2" says nothing about what the type holds. A reader of the share-card code, HomeEventAdapter or WidgetRenderer.layoutFor has to look up the declaration each time. WidgetUpdater2 has the same problem. I'll rename the enum to CountdownStatus, matching the field and the computeCountdownStatus method, and the updater to CountdownWidgetUpdater, since it updates countdown widgets.

I also considered merging the two phase enums into one, since the names suggest overlap. I don't think they describe the same thing. One is the date-based classification with six values. The other is the direction of a timed count. HomeEventAdapter maps between them on purpose: a timed ELAPSED forces done, and a date-based done otherwise becomes today. Merging would change that logic, so a plain rename is the right scope. I'll keep the enum constant names and their order exactly as they are. WidgetRenderer.layoutFor switches on status.ordinal(), so reordering or adding values there would quietly change which emoji is picked.

Beyond the enum and updater declarations themselves, which probably live in their own files and need renaming with them, the references sit in several places. In CountdownSupportKt they are the local in computeCountdownStatus, the phase checks in the share-card path that pick the status_tomorrow and status_today words and the days-left or days-ago units, the local variable named widgetUpdater2, and the Javadoc on updateWidgets that names the updater. Elsewhere I need to update EventCountValue's field type, both constructors, copy and hashCode, then the status locals and plural choice in HomeEventAdapter, the two spots in WidgetRenderer, and the helper in CountdownDatesTest. I should also search for any remaining string mentions in comments or logs, and anything that looks types up by name through reflection. That probably means nothing, but it's worth a grep.

Edge cases are mostly about not changing anything by accident. The mask logic in EventCountValue stays untouched: in the masked constructor bit 8 nulls the status and 0x10 the direction, while in copy those bits keep the original's status and direction. Null status handling stays too, where WidgetRenderer reports "Required value was null." and returns null, and a null status still contributes 0 to the hash. The per-widget try/catch in updateWidgets keeps catching only RuntimeException.

For tests, the existing countdown test already pins the behaviour I must keep. Five days ahead gives FUTURE with 5, tomorrow gives TOMORROW with 1, today gives TODAY with 0, and three days back gives DONE with 3. It only needs to reference the new type name. Since this is a pure rename, a clean compile plus those assertions passing is the real check. I might add cases for exactly 3 and 2 days ahead to lock the boundaries, since those are the comparisons most likely to be misread.